The logged record classes (gyroscope, accelerometer, ECG, PPG, heart rate, steps, stress, respiration, and so on) all implement an interface named `Marker2`. The name says nothing about what it marks, so readers can't tell its purpose. The interface should carry a descriptive name, and every implementer should follow, with no change in behaviour.

Every Room entity for device log data implements `Parcelable` plus the marker interface `com.garmin.health.Marker2`. That includes `RawGyroscopeLog`, `HeartRateLog`, `StepLog`, `RawEcgLog`, `RawPpgLog`, `EnhancedBBIDto`, `WristStatusDto`, `ZeroCrossingLog`, `StressLog`, `RawAccelerometerLog`, `SkinTemperatureDto` and `RespirationLog`. The "2" suffix and the bare word "Marker" explain nothing. The shared trait is that these are records logged from the device, so I'm renaming the interface to `LoggedRecord`. In each class only the import and the supertype list change. Fields, column names, primary keys and the parcel logic stay as they are.

I could have added a typealias to keep `Marker2` alive, but that keeps the confusing name around for no benefit. Every reference needs to move at once, including the interface declaration itself. Code that checks `is Marker2` or takes it as a bound also has to move, and I still need to search for those uses, along with any keep rules that name the type. Nothing functional should change. Compiling the module and the existing parcel round-trip tests should be enough to confirm that.